The organization staff search sends no user identity. The search goes through the API's default-argument path, so the last parameter is left at its default and the backend never learns who is searching. The search should carry the currently signed-in user's id, so the server can scope or filter staff results for that user. The existing behaviour should stay as it is: a blank key is not searched, and a missing contact id is still sent as "-1".

Today OrganizationSearchActivity builds its search stream through ContactsApi.DefaultImpls.searchStaff$default(...). It passes the key, contactsType, the contact id (or "-1"), then null and a mask of 8, so the fourth argument falls back to its default. I want to call searchStaff on ContactsApiProvider.getApi() directly and pass all four arguments. The fourth is the user id from ServiceFactory.getInstance().getSessionManager().getCurrentSession().getMyUserId(), which means I need to import ServiceFactory. Calling the default-arguments helper with a different mask would also work, but it is opaque and easy to get wrong. An explicit call is clearer.

Edge case: getCurrentSession() could be null if the activity is opened with no active session. The call chain does not guard against that. I should check whether this screen can be reached while signed out. The wrapping stays the same: asyncIO, bindToLifecycle and onLoading with updateLoadingState. A test should confirm the API receives the current session's user id as the fourth argument and still gets "-1" when contactId is null.